PaintImageView still draws through the old DrawingBoard model from the drawing package. The doodle overlay has moved to the doodle package's DoodleDrawing, whose names differ. The view should use it, and undo availability and color changes should keep working as before.

Right now PaintImageView holds a private final DrawingBoard and leans on two of its calls. canUndo reports true when getStrokeCount is above zero, and setColor forwards to setStrokeColor. The model it should use is DoodleDrawing in the doodle package. That class counts shapes through getShapeCount and takes a color through setColor, so the field type, the import and those two call sites have to follow it. This sits alongside other naming cleanups in the project, such as GestureType becoming EdgeSwipeMode and the search engine repository renames. I could keep a thin adapter that maps the old names onto the new class, but that only hides the mismatch. A straight swap keeps the view simple.

The class comment names the model, so it changes too. The rest of the file, the touch handling and the listener, I leave alone here. Those parts still call other methods on the drawing, and those calls need a check against DoodleDrawing. One point to confirm is whether getShapeCount counts the same things getStrokeCount did. If a shape is not one per stroke, canUndo could answer differently. A test should pin down three things. canUndo is false on a fresh view. It turns true after one drawn gesture. setColor changes the color of the next shape.